The coach-list screen that shows coaches for the stored identity number is hard to read and maintain. It refers to the JSON and SOAP library types through short names that say nothing, such as `j`, `h`, `a` and `c`. It also overrides base-activity hooks and calls helpers whose names no longer match the shared base activity and widgets, which are being renamed across the app. The screen should read in terms of the real Gson and ksoap types and the current base-class and helper names. What the user sees must not change: the same list, the same no-data view and the same error dialog.

Right now `TraineeCoachListWithOutXMActivity` fills its layout in `setContentLayout` and wires listeners in `initListeners`. In `initData` it sets up the title bar, wraps `CoachAdapter` in a `SlideInAdapter` and attaches that wrapper to the list. `CoachListTask` then calls `WebServiceApi.querySfzhmInfo("getMyCoachInfosNew", …)` with the stored "identifyNum" and reads the result's "return" property as JSON. On code "1" it shows the body as a message. On code "0" it parses each array entry into a `CJsonCoachInfo`. The parsing goes through a Gson instance, but the type is `j`, the call is `a(...)`, the SOAP result type is `h` and the property lookup is `c(...)`. None of that tells a reader which library is in play. That is the real problem: the logic is fine, but the names hide it.

The wider effort renames `BaseActivity`'s hooks to `initLayout`, `bindListeners`, `initTitleBar` and `setTitleText`. It also renames the helpers to `showDefaultNoData`, `MessageDialog.create` and `setAbsListView`. This activity has to follow, or it stops compiling against the base class. The sibling activities, such as the comment list and the new news list, already use the new names. Keeping this screen on the old ones would leave the app inconsistent. The old `setTitle(String)` also probably sits awkwardly next to `Activity.setTitle`, which is likely part of why the base class moved to a distinct name.

I could add thin aliases in the base class so the old names keep working. That would leave two vocabularies for the same hooks, and the unclear library names would stay in this file. A straight rename is cleaner. Every hook here carries `@Override`, so the compiler will flag a hook I miss. The switch to `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject` is just the same objects under their readable names: `getProperty` for the property lookup and `fromJson` for the parse.

Behaviour has to stay exactly as it is, including the odd corners. A null "return" still becomes an empty string. `JSONObject` rejects that, so the catch shows the no-data view and the "数据错误, 请稍后再试" dialog. An empty coach array still shows the no-data view. A code other than "0" or "1" still leaves the screen alone. Each entry is still appended to `coachList` in adapter order, which `onItemClick` depends on. The wrapper adapter is still the one the list displays.

Some things still need a look. `BaseActivity` must declare the renamed abstract or overridable hooks. The status helper behind `loadingHelper` must offer `showDefaultNoData` alongside `hideLoading`. `MessageDialog` must expose `create` with the same three arguments. `SlideInAdapter` must have `setAbsListView`. `WebServiceApi.querySfzhmInfo` must return a `SoapObject`. Any other activity still calling the old names would break the build, so I'll sweep for `setContentLayout`, `initListeners`, `setupTitleBar` and `showNoData`.

A test should pin down the visible outcomes rather than the names. It should cover four cases:
- A code "0" response with two entries yields two rows, and tapping the second opens the second coach.
- An empty array shows the no-data view.
- A code "1" response shows its body text.
- A missing or malformed "return" shows both the no-data view and the error dialog.

The title should come from the "titleName" extra. Beyond that, a clean compile of the whole app is itself the main check that no override or call site was left behind.